Sampling positions along a Bezier chain is inaccurate in three places. For fractions below zero, the in-segment offset comes out with the wrong sign. Interpolation between normalized sample points uses an offset on the wrong scale, so results barely move between samples. Converting a point index to a distance reads the next cache entry instead of the current one. Positions should vary smoothly and correctly for any fraction, and for any index.

In configVectorAtFrac I compute rawProg and floor it into ptIndx, but the offset comes from rawProg % 1. Java's % keeps the sign of the dividend, so for negative frac it gives a value in (-1, 0]. That value is not the distance from the floored index. The fix is to take rawProg minus ptIndx, which is always in [0, 1) relative to that index. Only the [0, 1) branch is visible in this hunk, so I still need to check how the other branches use remainderFrac.

In the normalized lookup, remainder is frac minus indxA / numNormalizedPoints. That is a distance in frac units, so it is at most 1/numNormalizedPoints. The blend between markerA and markerB wants a 0..1 weight. The clamp loop also adds 1 per step back in indxB, which only makes sense in index units. Multiplying by numNormalizedPoints fixes both.

In the index-to-distance conversion, both the startDist and the length come from dataCache[(int)(numDivsFloat + 1)]. That is one entry too far: index 0 does not map to the first entry's start. At the last point it probably reads past the cache, depending on the cache size, which I should confirm. Using the floored entry plus its length times the fraction is the straightforward reading.

Tests should cover:
- a negative frac, checking the remainder stays in [0, 1);
- a frac halfway between two cache samples, checking the blend weight is about 0.5;
- index 0, which should map to the first entry's startDist;
- the final index, checking it does not step out of bounds.